In the code-login screen, the verification-code field sets its input type with a bare magic number, explained only by a comment. Readers must trust that comment to know a numeric keypad is meant. Replace the literal with a self-describing value so the intent is clear and keyboard behaviour stays the same.

Right now `CodeLoginFragment` calls `edit_code.setInputType(2)`, with a comment above it saying that 2 is `InputType.TYPE_CLASS_NUMBER` and gives a numeric keypad for the code. The behaviour is fine. The problem is that the meaning lives only in a comment, which can drift from the literal or get lost when someone edits nearby lines. The framework already has the named constant. Passing `InputType.TYPE_CLASS_NUMBER` directly and importing `android.text.InputType` makes the line explain itself, so the comment can go.

I'm not introducing a local constant or an XML `inputType` attribute. Using the framework name is the smallest change that keeps the value identical. The runtime value doesn't change, so there are no new edge cases. A quick check should confirm the code field still opens a numeric keypad on this screen. Other fragments may use similar literals, and that probably needs a look.